The image-loading coroutine in the reader does not build against the state and snapshot types the rest of the reader now uses. Its flow setup, its snapshot apply-observer handle and its constructor expect types that callers no longer pass: callers hand it `MutableState` values and sometimes a null completion. Its channel poll also treats the result of `tryReceive()` as a plain value. The coroutine should compile and accept what callers actually pass. It should keep observing the two states and reporting changes as before, so cover images keep loading and updating while a book is open.

`ImageLoadTask` builds a snapshot flow from two states by wrapping them in a `ValueReader` with kind 6. It registers a forwarder in `SnapshotManager.applyObservers` and keeps the registration in an `ObserverHandle`. A comment says that handle is disposed on every failure, including cancellation while suspended. When it resumes, it casts the saved slot back to `ObserverHandle`. Other reader classes now work with `MutableState` and accept a nullable completion; one example is the extra constructor on `BooleanStateSetter`. So this class's constructor, which takes `MutableValue` for the four state parameters and a non-null `CoroutineContinuation`, no longer matches its callers. The reader and the handle also need the state-aware types, `StatePairReader` and `SnapshotObserverHandle`. The handle type has to change in three places: the local declaration, the place it is built, and the cast on resume. If any one is missed, the types disagree and the class does not compile.

The poll inside the apply loop assigns `channel.tryReceive()` directly and then checks `polled is FailedResult`. `tryReceive` returns a result wrapper, not the element, so I unwrap it with `getOrNull()` and type `polled` as `Any?`. A failed or empty poll then simply gives null, which the code already treats as "nothing received". The `FailedResult` check probably never matches after this, but it does no harm, and I leave it rather than touch the loop's logic. The constructor's parameters become `MutableState`, and the completion becomes nullable. It still passes arity 2 and the completion to `super`.

I am only changing types here, not behaviour. A test should build the flow from two states, change one inside a snapshot and check that a new value is emitted. It should also cancel the collector while it is suspended and check that the observer is removed from `applyObservers`. A third check is that polling an empty channel does not throw and does not count as a received item.